The abstract Home class leaks resources whenever something goes wrong partway through. If a query, prepared statement or file read throws, the JDBC connection, result set, prepared statements or file input stream it opened are never closed. Every later failure leaks one more. In a long-running process this can exhaust the connection pool or file handles. One method that purges the table never closes its connection, even on success. Every resource these methods open should be released on every exit path, normal or exceptional, and the behaviour on success should not change.

The persistence methods in Home follow the same pattern throughout. They open a resource, use it, and close it as the last statement. The file-reading method reads from fis into baos in a loop and never closes fis at all. The loading method gets a Connection, builds defaultSelect() plus subsetWhere(), runs the query through MU.executeQuery, iterates the ResultSet calling create(rs) and setAdded(false), and then calls conn.close(). It never closes the ResultSet. The full-replace method runs the DELETE, prepares the insert statement, loops over iterator() calling prepare(ps, data) and ps.execute(), then stops timop and closes the connection. The PreparedStatement is never closed. The incremental save opens one connection and, for each modified or added entry, prepares delete, insert or in-place update statements. It closes each statement after execute. The purge-only method executes "DELETE FROM" on tableName(getTable()) and never closes its connection.

The root problem is that every close is a plain statement on the happy path. An SQLException from execute, from prepare*, or from create(rs) skips past those closes, and so does an IOException from read. Because the methods catch or propagate these exceptions instead of crashing, the leaked handles pile up quietly.

The fix I want is a nested try/finally per resource, opened right after each resource is acquired. The ResultSet sits inside the connection's block, and each PreparedStatement sits inside it too. Closing then happens in reverse order of opening, and each close is guaranteed. I will not use try-with-resources. The code uses raw Iterator, casts and old-style idioms, so it probably targets an older Java level, and try/finally works either way. I also considered one big finally that closes everything with null checks. That leads to awkward variable hoisting and hides which resource belongs to which scope, so nesting fits better. In the incremental save, the existing per-statement close calls move into finally blocks around prepare*/execute. The whole modified/added processing, including timop.stop(), goes inside one try whose finally closes the connection. modified.clear() stays after that block, so it only runs when everything succeeded, and a failed save still leaves the pending modifications in place. The same goes for original.clear() after the purge, and timop.stop() in the full-replace method stays inside the try, so it only runs on success.

One edge case: if a close in a finally throws while an exception is already propagating, the original exception is lost. That is acceptable here and still better than leaking. Another: if getConnection() or prepConn itself throws, nothing was acquired at that level, so the try blocks begin after each acquisition rather than before. In the incremental save I am adding the outer try without re-indenting the large body. That keeps the change readable, though the indentation will look off.

No callers need changes. The signatures and thrown exceptions stay the same, and the catch of SQLException around the loading code still wraps the new blocks. MU.execute probably creates and closes its own Statement internally. That still needs a look, since if it leaks a Statement the fix belongs there.

A test should use a mock or instrumented Connection, PreparedStatement and ResultSet. It should make execute(), prepare or rs.next() throw and then assert that close() was called on every opened resource. Another check: after a failed save, modified is not cleared. Another: the purge method closes its connection on success. For the file path, a stream that throws on read should still be closed.